The portfolio app's market screens still use the coin-pair model from the old common market-model package. That model is constructed directly and exposes the coin symbol as a field named `base`. The shared coin module now holds the canonical coin-pair type, and this screen and its neighbours should use it. Otherwise two parallel pair models drift apart and get passed between view models that expect different ones. The coin-average market activity should show the same toolbar title and link-icon behaviour and the same full-name fallback as before, with nothing visible to users changing.

Right now `CoinAvgMarketActivity` imports `core.common.app.market.model.CoinPair` and builds pairs with `new CoinPair(base, fullName)` in three places. The first is the static `onFullNameError` fallback, which uses an empty full name. The second is the intent path, when a `full_name` extra is present. The third is the async lookup callback, where a local variable deliberately shadows the field. `updateCoinPair` then reads `coinPair.base` and `coinPair.fullName` to build the toolbar title through `CoinNameLocalizer.getLocalName` and to toggle `linkIcon` through `LinkConfig.containsCoin`.

The target is `app.core.common.coin.CoinPair`. It is built through a static `of(symbol, fullName)` factory, and the symbol lives in a field called `symbol`, not `base`. I'll swap the import, replace each constructor call with `CoinPair.of`, and read `symbol` wherever `base` was read. I could keep a bridge or adapter between the two classes. That would leave both models in circulation, though, and `TokenInsightViewModel.setCoinPair` plus the other consumers should agree on one type. So I'm moving every caller over together rather than converting at the edges.

Argument order matters. `of` should take the symbol first and the full name second, matching the old constructor, so `CoinPair.of(base, "")` in the error path keeps the empty-full-name fallback. The intent-extra branch still runs only when `full_name` is non-empty. I should confirm that `of` doesn't normalise or reject an empty full name, because `TickerFetchLiveData` depends on an empty `fullName` to decide whether to send its socket request. That check has an exception for symbols ending in ".SWAP".

The other users move the same way. `TickerFetchLiveData` reads `.symbol` for favourites, the REST call, the first-ticker sanity check and the socket param. `CoinMarketMoneyActivity` builds its pair with `of` and titles itself with `symbol`. `TokenInsightViewModel`, `CoinPairViewModel` and `MoneyFlowAdapter` probably need the new import as well. A test should pin down that `onFullNameError` leaves the view model holding a pair with the given symbol and an empty full name. It should also check that the toolbar title and link visibility are computed from the symbol and full name exactly as before.